Removing a tab from TabHost leaves the selection wrong. When the removed tab sits before the selected one, the selected index keeps pointing at the old position, so a different tab now counts as current. When the selected tab itself is removed, the tab that takes its place is not handled as a fresh selection. Selection and listener callbacks should stay consistent after any removal.

In the removal path, the code clears currentTab only in the first branch, where it sets it to -1. When index equals currentTab, it calls setCurrentTabInternal with the clamped old index while currentTab still holds that value. So the "changed" check often sees no change, and because currentTab is not -1 the unselect branch runs for a tab that is being removed. When index is below currentTab, nothing happens, so currentTab drifts onto the next tab.

My fix for the removed-current case is to set currentTab to -1 before reselecting. That reuses the existing "no tab selected" meaning that setCurrentTabInternal already handles: there is no unselect callback, and the new tab always counts as changed. I also update the comment that explains -1. For a removal before the current tab, I decrement currentTab. Removals after it need no change. Tests should cover three cases: removing an earlier tab keeps the same tab selected, removing the selected tab fires a select callback for its replacement and no unselect callback, and removing the last remaining tab still leaves -1.